The score calculation lambda in app.view declares its scoreState collaborator as a ListState. The object it actually receives is a ComposeNavigator. The declared type should match what is passed in, so the code type-checks and callers no longer have to cast or juggle mismatched references.

ScoreCalculationFunction stores a scoreState field that is typed as ListState and is set from a constructor parameter of the same type. CacheCleanupAction has the same mismatch on its remover field, on its constructor parameter and in the local it copies in a(). That suggests the value flowing through these classes is really a ComposeNavigator. Leaving it typed as ListState forces casts or fails to compile wherever the navigator is handed over.

I am retyping the field and the constructor parameter to ComposeNavigator and importing it from androidx.navigation.compose. Adding a wrapper or adapter around a ListState would be the other route, but it would only hide the mismatch. Retyping means every construction site has to pass a ComposeNavigator, so each of those sites still needs a look. Any uses of scoreState inside the lambda's invoke body also need checking to make sure they only call members that ComposeNavigator has.

A test should build the function with a ComposeNavigator and confirm that the score callbacks still fire as before.